The consent event queue and the in-app events fetch store go through dedicated write-block objects (add events, clear queue, fetch payload) to change their state. This adds indirection and extra types for what are simple state updates. Queue and fetch updates should happen directly as transformations of the store's state, while keeping the same behavior for syncing, saving and flushing events.

Right now syncConfig loads a body through EventsRepositoryImpl.load and returns early if it is null. Otherwise it wraps the single result in a list and passes it to eventQueue.store.write as an EventsWriteBlock. Sibling code does the same kind of thing: saveEvents also uses EventsWriteBlock, flushEvents clears the queue with EventsClearBlock, and singleRequest sends an EventsFetchBlock. Each block is just an opaque command for what should be a plain state update. I am replacing them with updateData calls that copy the state. Appending becomes it.events + incoming, clearing becomes an empty list, and the fetch sets payload. This probably means the stores expose a data-class state with updateData, and that still needs checking.

The order of events has to stay the same, with new events added after the existing ones. On APP_CLOSE the immediate flush should still launch, and a null load should still write nothing. The block classes and their handlers can probably be deleted once nothing else uses them. Tests should check three things. Syncing appends the body to the events already queued. A null load leaves the queue untouched. Flushing empties the queue before any batch is sent.